The location-queueing code for couriers is hard to read and maintain. Its reactive chains use short, unclear names for the result types, the operators and the background scheduler, and these do not match the standard RxJava 2 API the rest of the app is moving to. No one can tell at a glance what the chains do, where they run, or in what order they run. This matters because the code decides when stored locations are pruned, sent and deleted. The same code should be written in standard RxJava 2 terms, and its behaviour should stay exactly the same.

Today the keeper builds every chain from opaque members. Examples are `fl.s_2`, `fl.a_2`, `ol.a_2.c()`, and one-letter calls such as `K`, `J`, `A`, `t`, `H`, `f`, `d`, `u`, `v`, `F` and `i`. I can still read their meaning from how they are used. `getFilterSingle` calls `t` with a lambda that returns `removeAll(...)`. It then calls `f` with another `getAllUserLocations()`. So `t` turns a list into a completable, and `f` chains a single after a completable. `K` and `J` sit where the work thread is chosen, on a single and on a completable respectively, and `A` sits where the observing thread is chosen. `H` takes a success callback and an error callback. The same `ol.a_2.c()` is passed to both thread calls, so it is the I/O scheduler.

I will not wrap these names in helpers or leave them with comments. The cleaner fix is to write the real library calls directly: `Single`, `Completable`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `flatMapCompletable`, `andThen` and `subscribe`. Then the file reads the same way as any other RxJava 2 code in the project. For `sendLocations`, `u` becomes `Completable.fromAction` and `F` becomes `blockingAwait`. `v` becomes `Single.fromCallable`, and `i` becomes `Completable.complete()`. The only new imports are `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

The whole job is keeping behaviour identical, so I have to be careful with order and threading. In `getFilterSingle`, the outdated locations must be removed before the list is read again. The `andThen` has to come after the `flatMapCompletable`, and not be moved up. In `queueLocation`, the insert runs first, and only then do filtering and sending run. The early-return branch still only inserts. In `sendLocations`, `subscribeOn(Schedulers.io())` stays between the update call and the `andThen`. That way the update is subscribed on I/O, and the removal runs after the update succeeds. The removal still blocks inside `fromAction`, as it does now. If the update errors, `andThen` never subscribes the removal, so unsent locations stay stored. When `removeOnSuccess` is false, the chain completes straight after the update.

One subtlety: the argument to `andThen`, `getAllUserLocations()`, is built when the chain is assembled, not when it runs. That is already true today. The query itself should probably still run only on subscription, so I keep that as it is rather than wrapping it in `defer`.

Other classes have the same kind of opaque names. These include the tracking manager's location singles, the tracking service's disposable container and notification builder, and the geofence factory's provider type. They need the same treatment so that types line up across calls. `TrackingManager.sendCurrentLocation` is one example: it should return a real `Completable` so callers can compose it. Any other caller of `getFilterSingle` or `sendLocations` should also be checked so it compiles against the new return types.

A test should pin down the ordering and the conditions. It should override the I/O scheduler through `RxJavaPlugins` so the chains run synchronously, and fake the database and the courier activity API. Outdated locations should be removed before the remaining ones are sent. After a successful update with `removeOnSuccess` true, the sent locations should be deleted. A failing update should leave them in place and reach the error callback. Inside the send interval, queueing should only insert, and the API should not be called.